On the dashboard, the car sheet's command buttons and the bottom tab labels may not be readable once the sheet is scrolled down to its commands. Labels on the command buttons can wrap in the middle of a word. The round add button can also sit on top of a tab's label, such as the Details tab. Nothing in the dashboard tests catches either problem. I want a check that fails if a visible command button breaks its label anywhere other than between words, or if the round button covers a tab label. A rendered image of the screen should also be saved so a person can look at it.

The dashboard tests drive the signed-in screen through AppHarness helpers such as button(), shows() and app.settle(). They check behaviour: server calls, messages and stored settings. None of them measures how text is laid out or where views sit. Robolectric normally does not lay out text for real, so a word broken across lines or overlapping views would never show up. To see real line breaks and real positions I need native graphics, so the new test is annotated with GraphicsMode NATIVE. In that mode a Button's layout reports true line ends, and getLocationInWindow reports real coordinates.

The test opens the sheet by pressing the lock command. It then finds the outermost enclosing NestedScrollView above R.id.car_info_commands by walking the parent chain, and calls fullScroll(FOCUS_DOWN), which stands in for a swipe. I walk the hierarchy rather than rely on an id because I'm not sure the scroll container has a stable one. After settling, it saves a PNG of the decor view to target/dashboard-sheet.png through AppHarness.savePng, so someone can inspect the screen by eye. Next it takes the Buttons among the commands' direct children, keeps only those shown, and requires at least three of them so the check cannot pass vacuously. For each line except the last, the character just before getLineEnd must be whitespace; otherwise the label was split mid-word.

For the overlap check, the test finds the BottomNavigationView and the shown TextView whose text equals sheet_details, using AppHarness.find. It takes the round button from MainScreenBinding.addButton. It builds each view's rectangle in window coordinates and asserts the two do not intersect, unless the round button is hidden. That exception matters: a hidden button cannot cover anything. It needs imports for GraphicsMode, Rect and BottomNavigationView. The failure messages name the broken label and the covered tab so a failure is easy to read.